In the cash lobby, the filter panel's choices, such as Seats, do nothing: every table stays in the list and the count never changes. The full-ring seat option is also labelled as "all formats". Picking seats should narrow the list and the "Showing N of M Tables" count, and Full Ring should carry its own label. Tests should press these controls the way a finger would.

The ring view state's filter-less predicate passes every entry. It leaves filtering to the view, but the view applies only its game bar, so the panel's format, seat and stakes choices never reach the list. I'll have it return filterState.getFilterPredicate() so the panel narrows the entries first, and the view then reports back through setFilteredRingTableList as before. The FullRing seat filter reuses the all-formats string, so it needs the full-ring string. The test looks for "7-10 (Full Ring)".

To cover this I want a test that opens the filter icon, picks Seats, then "2(Heads Up)", then Show Results. It should check that the count reads "Showing 1 of 5 Tables" and that one row remains. performClick skips the touch path. So I'm adding a test helper that dispatches a DOWN and an UP at the view's centre. It goes to the activity when the view's root is the decor view, and otherwise to the root of the dialog's or popup's own window. It first asserts the view is shown and has a size, then idles the main looper so a list's delayed click fires. LobbyScreens.find has to become package-visible for the test.